The player service interface uses method names that do not match what the methods do. getCurrentIndex returns the playback position, isPlaying3 reports playing state, and setEqualizerBand starts a track. Callers rely on explanatory comments and are easy to misuse. Rename the methods so each name states what the method does.

In FragmentPlayer, the progress receiver and the track-info loader call service.isPlaying3() to check whether audio is playing. They call service.getCurrentIndex() to get the playback position in milliseconds, which is then formatted with AppUtils.formatTime. Anyone reading these names would expect a queue index. Other callers have the same problem. LSPlayer pauses through getBufferPercent and stops through isNetworkAvailable. The tests read the current entry through getPlaybackState and set the repeat mode through setShuffleMode, with comments explaining what each call really means. So I am renaming these methods in the service interface to isPlaying, getPlaybackPosition, pausePlayback, playTrack, stopPlayback, getCurrentTrackIndex, setRepeatMode and setFragmentFlag.

Adding new aliases next to the old names would leave the misleading names in use, so I am renaming them outright. Every caller then has to be updated together: this fragment, LSPlayer, PlaybackUiUpdater, the service implementation, and the tests. Behaviour must not change. The existing ServicePlayerTest and LockScreenTest cases cover pause position, next and previous, seek, and repeat. They should still pass when run against the new names.